The device and SIM helper code in MilitaryBox is hard to read. The permission check loops over an array whose name suggests a single permission, using a one-letter loop variable. The Android version checks compare against bare numbers like 23 and 29. The operator-code lookup stores the SIM operator code in a variable named IMSI, which is a different identifier. Please make these names and version checks say what they mean. Behaviour must not change at all: the same permissions pass or fail, the same API levels return early, and the same operator codes map to the same carrier numbers.

Today isPermissionGroupRequested takes a String[] named permission and walks it with a variable s. It returns false at the first permission that checkCallingOrSelfPermission reports as PERMISSION_DENIED, and true when none are denied or the array is empty. Inside that branch it compares against PHONE_STATE[0] and bounds SDK_INT and targetSdkVersion with the literals 23 and 29. getDeviceId returns "" early when both SDK_INT and targetSdkVersion are at least 29. The carrier lookup reads tm.getSimOperator() into a local called IMSI and maps "46000", "46002" and "46007" to 3, "46001" to 2 and "46003" to 1. Any other code, including an empty one, leaves the result at 0.

The problem is naming, not logic. A reader has to know that 23 is Marshmallow and 29 is Android 10. They also have to notice that the value called IMSI is really the operator code from getSimOperator, which is not an IMSI. I'll rename the parameter to permissions and the loop variable to permission. I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, so every >= and < comparison keeps its bound. The local becomes simOperator. I could have pulled the repeated SDK/target condition into a helper, but that changes structure, and I want this to be pure renaming that is easy to review. The same goes for the String.format calls and their message text: I leave their arguments and wording as they are, apart from the renamed variable.

Because the rename covers a parameter, a loop variable and a local, no caller signature changes. Java callers pass arguments by position, so renaming the parameter of the public static method breaks nothing. The surrounding work is the same kind of cleanup: initAPI's listener parameter, and the GameLoginDialog tab-selection method and container field being given clearer names. Those are independent of this file.

Since no behaviour should change, a test should pin down the edges the constants now express. Checking READ_PHONE_STATE on API 28 versus 29 should give the same results before and after. getDeviceId should still return "" at SDK and target 29. An empty permission array should return true. Each of the listed operator codes should still map to its number, and an unknown or empty code should still give 0.